The brand cap on the category detail screen is the bare number 10, written separately in the view state and in the Epoxy controller. If someone changes one copy and not the other, the collapsed list and the "see all brands" button stop agreeing. Both should read a single shared limit.

Right now the view state's collapsed-brands getter returns the full `productBrands` list when `isBrandsExpanded` is true or the size, with null counted as zero, is at most 10. Otherwise it returns `subList(0, 10)`. `CategoryDetailEpoxyController` shows the see-all button only when `brandCount > 10`. The two checks are consistent today because both inequalities turn on the same literal, but nothing ties them together. I want one named value, `NUM_BRANDS_TO_SHOW`, on `CategoryDetailViewModel`, and both files will reference it. The view model probably already owns brand-related state, so keeping the constant there seems better than duplicating it or hiding it in one consumer. I still need to check that the view state importing the view model creates no awkward dependency.

The behavior must not change. With exactly the limit, the full list comes back and no button appears. With one more than the limit, the list is truncated and the button appears. A null list still yields an empty list. Tests should pin down those three cases against the constant.